The delete-location screen's view model is out of step with the device-entry bookkeeping and data access that the group-delete and move-device flows now share. Its per-device walk through the default mesh models uses different field names and meanings. It still calls the data layer and the Gson holder the old way. So the location flow drifts from its siblings and no longer builds with the shared pieces. I want location deletion to behave as before but on the same footing as the other flows. A failed device move should report the retryable result.

Right now DeleteLocationViewModel keeps two queues of DeviceEntry, addItems and removeItems. It walks each head device through meshModels, which comes from MeshSigModel.getDefaultSubList(). The model cursor lives in DeviceEntry.index and is advanced with increaseIndex(). The element address from getTargetEleAdr is stored in DeviceEntry.elementAddress. findAddItem and findRemoveItem use that field to match a config status's elementAddress back to its entry. A device is dropped once its cursor is greater than meshModels.size - 1. An address of -1 skips that model. A failed send drops the whole device. Data goes through dataManager, the Gson copy uses GsonHolder.instance, and a failed moveDevicesToGroup posts DeleteResult.MoveDeviceFailed.

The sibling view models already use the shared entry shape. There `count` is the model cursor, moved by incrementCount(). `index` holds the element address, and `device` is a property. They also read data through `dispatcher`, probably a member of BaseViewModel, though I still need to check what it resolves to. GsonHolder is reached through `gson`. The data layer now offers currentGroup as a property in place of a getCurrentGroup() call. This class is the one left behind.

The dangerous part is that `index` swaps meaning. It used to be the model cursor, and in the shared shape it is the element address. A rename done piecemeal would still compile wherever both are Ints. One missed spot would index meshModels with an element address, or match statuses against the cursor. Either would break quietly: wrong models subscribed, or responses never matched, so the chain stalls. So I have to go through every use in one pass. That covers the bound checks, both meshModels lookups in the add and kick-out passes, the log lines, the -1 skips, the two finder functions, and the success handling in handleConfigGroupMeshResponse. I thought about keeping the old names as aliases on DeviceEntry instead. But then `index` would carry two meanings across the codebase, which is exactly the confusion I want gone.

The data calls map one to one. removeLocation appears in three places: the end of the add chain, the no-mesh-devices branch, and the empty-location branch. The rest are getDevicesInLocation, isDeviceOnline, moveDevicesToGroup, saveGroup, saveMeshInfo and getGroupsInLocation. The group fetch becomes a read of currentGroup, and its null check stays as it is. The Gson round trip just points at the gson property. It still has to run before moveDevicesToGroup, so meshDeviceList keeps the old groupID that findGroupMeshAddress needs. For the move failure I post DeleteResult.RetryNeeded. I need to confirm that the fragment handling DeleteResult covers that case and that no screen still expects MoveDeviceFailed.

Edge cases stay as they are. If a device has no element for any model, each -1 increments the count until it passes the end and the device is dropped without any send. Each success status moves only the entry whose index equals the reported element address. An empty add queue triggers removeLocation and a main-looper post. The 0x00 and 0x01 opcodes for subscribe and kick-out are unchanged. I should also check DataManager's saveGroup, which now calls updateGroup and not createGroup. That fits here, since the default group already exists when this flow saves it.

A test should fix the cursor and address semantics with a fake device. Give it one model that returns -1 and others that return real addresses. Then assert that sends happen only for the real ones, in meshModels order. Assert that a SUCCESS status with a given elementAddress advances count on the matching entry only. Assert that the device leaves the queue after the last model and that removeLocation runs at the end. Another test should check that a false result from moveDevicesToGroup emits RetryNeeded. One more should check that offline mesh devices still block deletion.